Adding a crumb to the breadcrumb bar is supposed to scroll it to the right end so the newest crumb shows. Right now that scroll runs off the UI thread, which can crash the app or leave the bar unscrolled. The newest crumb should reliably come into view without errors.

When a crumb is added, CrumbsView inflates its view, adds it to mContainer, and records it in holders and views. It then schedules a TimerTask 100 ms later that calls fullScroll(View.FOCUS_RIGHT). The delay lets the new crumb enter the scroll range before scrolling. The problem is that java.util.Timer runs its tasks on its own background thread. fullScroll touches view state and triggers scrolling and invalidation, so calling it there is a cross-thread call on a View. Android may throw CalledFromWrongThreadException, or the scroll may silently misbehave.

The smallest fix keeps the timer and delay as they are and has the task post() a Runnable that does the fullScroll, so it runs on the view's thread. postDelayed(…, 100) would avoid creating a Timer per crumb, but I am keeping the existing structure and noting the thread requirement in the comment. A test should add several crumbs and check that no exception occurs and that scrollX ends at the right edge.